The success screen's result list is wired through the same load-more helper that the ranking, income and student lists use, but it only passes a context, the list and its adapter. It never supplies a request URL or bean class. As that helper is reworked for the paged screens, this screen should still build and keep its list hookup, with no change to what users see.

Right now FindSuccessActivity keeps a BaseLoadMoreLogic field and builds it in initLoad with only activityContext, viewDataBinding.resultList and logAdapter. The other callers are different. LightningRankingActivity, TanxianEarningsActivity, ListFragment and StudentListFragment pass a bean class and usually an empty-state text, and chain loadData with a URL and a BaseListRequestBean. Those callers are moving to the raw BaseLoadMoreLogic type and no longer give it a type argument. This screen does not use the paging or request side at all. Keeping it on the full helper ties it to a constructor shape that only this screen needs, and that shape probably stops fitting once the helper changes.

I'll switch the field and the constructor call to RecyclerLoadMoreBuilder, which takes the same three arguments, and change the import to match. I'll keep the field name baseLoadMoreLogic so any other code in the class that refers to it does not have to change. Any methods called on that field elsewhere in the class still need a check against the new type. A manual check should confirm that the screen opens, that logAdapter's BuyOrSellResponseBean2.ListData items still appear in resultList, and that nothing crashes during setup.